The BLE lock framing code depends on an old record helper for reading and writing integer fields. It also uses accessor names on the command info (ack-required, encrypt flag) that no longer match the rest of the BLE layer, which is being reworked around a new frame parser and command queue. Bring the command factory in line, so that building and parsing frames goes through one shared byte-level convention. The frames themselves must not change: header, length, serial, header byte, encrypted payload, CRC. We also want tests that build a frame, feed it back in, and prove it round-trips.

The factory builds a frame as 0x55, 0xaa, a 4-byte length at offset 2, a 2-byte serial at offset 6, a header byte at offset 8, then the encrypted body from offset 9, with 4 CRC bytes at the end. Those integer fields are written through RecordAdapter.writeInt. After encoding, the serial is read back from bytes 6–7 with RecordAdapter.readInt, so the command carries the 2-byte truncated value. The raw-bytes builder also packs a 1-byte cmd and a 2-byte serial into its payload the same way. The receiver side reads the desired length from offset 2 with the same helper.

The receiver is moving to FrameParser and CommandQueue, and it now reads the length through ByteUtils2.readIntLE. If the factory keeps writing with RecordAdapter while the receiver reads with the new helper, the two halves depend on two utilities agreeing on byte order by accident. I want every integer field in the frame, in both directions, to go through the one little-endian helper. Before swapping, I still need to confirm that RecordAdapter's order is also little-endian. If it is not, this silently changes the wire format the lock expects. The offsets and widths (0/1 and 1/2 in the payload; 2/4 and 6/2 in the frame) stay exactly as they are.

The BleCommandInfo accessors are also being renamed: getAckReq becomes getAckRequire, and getEncrypt/setEncrypt become getEncryptKey/setEncryptKey. The callers here are refreshEncryptKey, encodeHeaderByte with its debug logging, and encodeFrame's choice of key. I am only renaming calls. The logic stays the same: refreshEncryptKey sets the flag to 1 when the connection key string is non-empty, and encodeFrame uses the default key when the flag is 0. The header byte layout also stays: bit 7 ack_req, bit 6 ack_flag, bit 5 encrypt, bits 0–4 fcmd. Any other callers of the old names across the project will break at compile time and need the same rename.

I considered leaving RecordAdapter in place and adding only the renames. But the point is a single convention shared by builder and parser, and the receiver has already switched. A thin wrapper around the old helper would keep two names for the same operation. Direct calls are simpler.

Edge cases: the serial is a long cast to int and written into 2 bytes, so values above 0xffff truncate. The command's stored serial is whatever comes back from those bytes, not the original long. The JSON inside may still carry the full serial, which is why a test should compare it masked with 0xffff. The length written at offset 2 is the total frame length, not the body length. Also, encodeHeaderByte recomputes the encrypt flag from the live connection key on every frame, so tests must clear the connection first to get a predictable header.

Tests should pin the following. Bytes 0–1 are 0x55 0xaa. The field at offset 2 equals frame.length. With no connection key and ack required, the header byte is 0x80. The body decrypts under the default key to the expected cmd, userId and fields. The frame should also be fed back through BleReceiver in 20-byte chunks with leading noise, and must come out as exactly one BleEvent with matching cmd and serial. Finally, a frame with a flipped trailing or body byte must fail the CRC check and produce no event.